In AdMobManager, the impression callbacks for native ads and rewarded ads each store the ad id in a local variable that is never read. These leftovers clutter the code and trigger unused-variable warnings. They should go, and the logging and event tracking should behave exactly as they do now.

In the native ad listener's onAdImpression, the code assigns adsBean.getAdId() to a local adId. The log call on the next line then calls adsBean.getAdId() again instead of using that variable. The rewarded ad's onAdImpression does the same with a local named adid. Neither variable is used afterward, so both are dead stores. The fix is to delete the two declarations. The alternative, passing the locals into the log calls, would touch logging for no benefit.

Dropping these locals only helps if getAdId() has no side effects the code relies on. That is probably true for a bean getter, but I should confirm it. The EventTracker calls, the LogUtils calls and their order all stay the same. No test needs to change. A quick check that both impression callbacks still log and track as before is enough.